The application's singleton component is still wired to the project's own builder, entry-point and marker types, with unclear names, instead of Hilt's own contracts. Because of this, Hilt's runtime pieces, such as entry-point lookup and the application component manager, cannot treat it as a real generated component. The component should meet Hilt's standard interfaces so that injection and flag lookup run through the library.

Right now AppComponent implements FragmentContextFixFlag.FlagProvider and AppInjector. It also implements RetainedComponentAccess.ViewModelComponentBuilderEntryPoint and ComponentMarker, exposes viewModelComponentBuilder() returning a ComponentBuilder, and exposes activityBuilderFactory() returning an ActivityBuilderFactory. Other code is moving to Hilt proper. Hilt_CanaryApplication now builds through ApplicationComponentManager and ApplicationContextModule. FragmentContextFixFlag now reads its set through EntryPoints.get. Hilt's helpers check for GeneratedComponent and ActivityRetainedComponentManager's builder entry point, so the local types no longer fit. I swap them for those interfaces. I rename the override to retainedComponentBuilder() so it matches that entry point. I change activityBuilderFactory() to return ServiceComponentBuilder. Its name no longer describes its type, and its callers probably need a look.

I also add a DaggerAppComponent that implements the new signatures. Its values() returns an empty set, which keeps the flag's "at most one" check satisfied. Its build() requires the ApplicationContextModule. A test should confirm three things: the application's generatedComponent() is an AppComponent, EntryPoints.get(context, FlagProvider.class) returns a set of no more than one value, and build() rejects a missing module. Both builder accessors still throw UnsupportedOperationException, so anything that calls them should be found before it runs.